EmojiUtils calls emoji parser methods with opaque single-letter names and reads the pattern through an old constant name. Those references no longer match the helpers they rely on. Emoji counting and shortcut rendering need to keep working, and the calls should be readable.

Today the count helper takes the shortcut list from EmojiParser.b(text) and takes the length of EmojiParser.a(text). The sum of the list size and that length is the count. Judging by how the results are used, b pulls out emoji shortcuts and a strips emojis, but the names hide that. The path lookup loop reads com.weltezo.android.util.EmojiUtils.EMOJI_PATTERN. Those helpers now go by descriptive names, extractEmojis, removeAllEmojis and emojiPattern, so these references need updating. Other files are moving off single-letter calls in the same way, for example the Rx chains.

I keep the logic exactly as it is and only point at the renamed members. Changing the counting formula is out of scope. I still need to confirm that extractEmojis and removeAllEmojis really are the same methods as b and a, and not different behaviour under nicer names. A test should pin down the count for empty text, plain text, mixed emoji and shortcut text, and the matches the pattern finds.